The HTML field class and the main menu class each import their API class, WDAPIHTML and WDAPIMenu, only so the @WDClassRef annotation can hold a class literal. That ties these UI classes to the API package at compile time. The annotation should still point to the same API classes, but without this hard dependency.

WDChampHTML is annotated with @WDClassRef(classRef = WDAPIHTML.class). In this file the annotation is the only thing that needs the fr.pcsoft.wdjava.api import, and WDMenuPrincipal does the same with WDAPIMenu. A class literal forces the referenced class to be present and resolvable when these UI classes compile. That is probably the coupling we want to remove between UI components and the API layer. I switch the annotation to its string form, classNameRef = "WDAPIHTML", and drop the import. The link is kept, and it becomes a name the framework resolves later. WDMenuPrincipal gets the same treatment.

The risk is that a string can drift from the real class name without any compiler error. Whatever reads @WDClassRef still needs a look. It must honour classNameRef the way it honours classRef, including how a bare name like "WDAPIHTML" is qualified into the api package. A test should check that reading the annotation on WDChampHTML and WDMenuPrincipal still resolves to WDAPIHTML and WDAPIMenu.